The appointment time-slot bottom sheet, DisplayAvailableTimeSlots, still extends a base class from an unclear package, `unnamed.BottomSheetBase`. It should extend Material's standard BottomSheetDialogFragment, like the other appointment bottom sheets. That removes its dependence on the unclear base and keeps the time-slot picker working.

DisplayAvailableTimeSlots extends `unnamed.BottomSheetBase` and implements OnItemClickListener. It shows time slots, and Done passes the last tapped slot to the listener given at construction. The sibling CancelAppointmentBottomSheet is moving off `unnamed.BaseBottomSheetDialogFragment` onto Material's BottomSheetDialogFragment. So I'll do the same here: import the Material class, drop the `unnamed` import, and change the superclass. The unclear base could be kept or wrapped, but the sibling goes straight to the library class, and I want the two sheets consistent.

I still need to check that nothing in this class overrides or calls a member that exists only on BottomSheetBase. Any such call would need a BottomSheetDialogFragment or Fragment equivalent. The cancel sheet needed one fix of this kind: getDefaultViewModelCreationExtras moves to CreationExtras.Empty. This file may need nothing like that, but I'll confirm it compiles. A test should show the sheet opening, listing slots, and passing the tapped slot to the listener on Done.